Links and text fields on open interfaces ignore the mouse. Pressing a link does nothing, and pressing a text field neither focuses it nor lets the player type into it, so server-opened forms cannot be filled in at all. A press on the canvas should act on the topmost link or text field under the pointer. A pressed text field should then take typed characters and clipboard shortcuts: select all, copy and paste. Its contents should keep showing on screen when the interface is redrawn.

Today `Interfaces.draw` only calls `Dispatcher.applyClientFlags` on the root group when one is open, and the client tick runs `flushInput` followed by `PacketSender2.getInstance((byte) 0).runPending()`. The mouse listener's `mousePressed` only records the position. Nothing links a press to the components on screen. Only the renderer knows where each component ended up after layout, so that is the place to learn what is pressable. I want `GroupRenderer` to note every type 11 and type 12 widget it draws, with its screen left and top. `draw` clears that list first and then publishes it as a fresh array in a volatile field. That gives the AWT thread a consistent snapshot to read without a lock.

On a press I walk the snapshot backwards, so the component drawn last, which is the topmost, wins. I recover the parent's origin by subtracting the widget's own x and y from its drawn position, then hit-test with `widget.contains`. `MidiTaskQueue.applyTaskAction` expects different mouse coordinates for the two kinds. A link wants them relative to its parent, and a text field wants them relative to its own box. So the `InteractionState` I build has to branch on type 12.

I will not run `applyTaskAction` on the AWT thread, because that would touch game state from the wrong thread. The press goes into `client.interactions` under its monitor instead. A new per-tick step drains that queue under the same lock, applies each press outside the lock, and then runs the pending script events. That step replaces the bare `runPending` call in the client loop.

A few other pieces have to change with this. `Widget2.getTextEditor` should enable the editor only for text fields. `drawTextField` needs to tell the editor its view size.

The test should open a one-field interface and draw it. It then presses inside the field and ticks. Next it types "hey", then with Ctrl held sends select all, copy and two pastes, and expects the buffer to read "heyhey". Finally it redraws and checks a couple of pixels in the field.